After a weather fragment is destroyed, it stays subscribed to refresh events, even though it drops its other subscriptions. A later refresh can then reach a dead fragment and keep it in memory. Destroyed fragments should stop receiving every kind of event they subscribed to.

BaseWeatherFragment creates its WeatherPresenter and then registers itself with the change, unit, settings, scroll, refresh and ad registries on AdHolder. In onDestroy it unregisters from change, unit, settings, scroll and ad, then calls super.onDestroy(). Refresh is the one subscription with no matching unregister, and the comment admits this by listing only five removals. The registry probably keeps a reference to the fragment, so a refresh fired after destruction could still call into a fragment whose views and presenter are gone. Each destroyed instance would also probably pile up in that list.

The fix is to call AdHolder.refreshRegistry.unregister(this) next to the other unregister calls, before super.onDestroy(), so teardown mirrors setup. I'll also change the comment to say onDestroy removes them all. I'm not changing where the fragment registers, because the other subscriptions follow the same pattern. It still needs a look whether unregister is harmless if the fragment was never registered. A test should destroy a fragment, fire a refresh, and check that the fragment isn't called.